The account dialog fragment builds its markdown rendering pipeline by hand, and several pieces of it depend on classes with opaque names (l_2, a0_2, n_2) that are reached through androidx.appcompat.widget and androidx.lifecycle. These names say nothing about their purpose, and they sit in packages that have nothing to do with markdown. That makes the setup hard to read and fragile to maintain. The fragment should refer to the image defaults, the inline parser context and the render properties through meaningful types that belong to the markdown and image code. Rendering behaviour must stay exactly the same.

Right now the fragment fills empty registry slots with defaults. When no plugin supplied a drawableLoader or a sizeResolver, it puts a new l_2 into each slot. It builds an InlineParser around a new a0_2, passing in the document parser's delimiterProcessors and definitions. It creates its render properties as an n_2 constructed with 1. The imports for these come from androidx.appcompat.widget and androidx.lifecycle. That is a strange home for markdown internals, and the names give a reader no clue what each object is for.

I'm swapping each of these for a named type where the role is clear from how it's used. l_2 serves both as the default drawable loader and as the default size resolver, so it becomes ImageDefaults in the image package. Keeping a single class for both slots matters: if I split it into two classes, those two defaults could start to behave differently. a0_2 becomes InlineParserContextImpl from org.commonmark.internal, which matches the shape of the two arguments it takes. n_2 becomes RenderProps in the markdown package. It keeps the same constructor argument of 1, and the variable keeps its existing name, renderProps. I'd rather change the references than add wrapper subclasses in the odd packages, because wrappers would leave the confusing names in place.

I still need to make sure each replacement really exists, and that it implements the interfaces the registry builder fields expect. ImageDefaults has to satisfy both the drawableLoader type and the sizeResolver type. InlineParserContextImpl's constructor has to accept the delimiter processor and definition collections. RenderProps(int) has to have the same meaning as the old n_2(int). Any other callers of l_2, a0_2 or n_2 in the project probably need the same update. Once nothing refers to the old classes, their files can go. The three unused androidx imports have to be dropped from this file.

Behaviour should not change. A test should render a sample of markdown through this dialog's pipeline, including an image and inline emphasis, with no plugin supplying image handling. It should then confirm three things: the produced spans match what the previous setup produced, images still resolve with default sizing, and neither registry slot is left null.